In the live channel list, a channel's highlight and focus do not follow the channel that is actually selected, and the selected card fails to take focus when the list is restored. Selection, focus and restore should all match on the channel's stream id, the same id that selection and favorites use.

The list content compares each `ChannelEntry`'s `id` against `selectedId` to decide `isSelected`. It does the same against `selectedId` and `restoreId` to decide whether the row carries the `selectedFocus` or `restoreFocus` requester. Other code now stores `streamId` in these states: the click action reads `entry.streamId` before setting the selection, favorites toggle by `streamId`, and `containsChannel` matches on `streamId`. When `id` and `streamId` differ, no row ever matches, so nothing highlights and the focus requesters never attach. The fix is to read `entry.streamId` in all three comparisons.

I will not change what gets stored in the states instead. `streamId` is the key used across the store, favorites and the section checks, so the list should follow that. `selectedId` can be null before any selection. `areEqual` then reports no match, which is what we want. One entry can still carry both requesters at once. A test should check that a row whose `streamId` equals `selectedId` is marked selected and receives `selectedFocus`, and that a row matching `restoreId` receives `restoreFocus`. Any other remaining reads of `entry.id` probably need a look too.